The full-screen image fragment, ImageDetailFragment, calls methods the AndroidX Fragment API does not provide, such as f0(), J4(), O0(), C2() and J0(). It also imports a Nullable annotation from an unclear package, b, and loads its example picture through an unclear t4.l_2 chain. The class probably does not build against the project's dependencies, and it is hard to read. It should use the standard Fragment calls for its activity, context, resources and arguments, and load images with Glide like the rest of the image code. Behaviour should not change: the save menu, the bind callback, finishing the activity and example mode.

This fragment shows a single image in a photo view. It reads a URI, a touch flag, a result flag and a pager position from its arguments. It offers a save-to-gallery action sheet and tells the host activity when the image is bound. It also has an example mode, imageType 1, that shows a bundled mipmap. All of this goes through calls I can't tie to androidx.fragment.app.Fragment. f0() is used wherever an activity is needed: it is null-checked, has finish() called on it, and is tested with instanceof ImageBindListener. O0() is used as a Context, C2() is passed to BitmapFactory.decodeResource, and J0() returns the argument Bundle. J4(Bundle) is called on a newly built fragment in both factory methods. None of these names is defined on the Fragment base class, and the import b.Nullable does not point to a known annotation package.

The cause is simply that these names don't match the API the class extends. The fix is to use what each call does at its call site. The activity calls become getActivity() and the context calls become getContext(). The resource lookup becomes getResources(), reading the arguments becomes getArguments(), and attaching them in the factories becomes setArguments(). The annotation import becomes androidx.annotation.Nullable, next to the NonNull import that is already there. I could add private helpers named after the odd calls so the call sites stay the same. That would keep unclear names alive for no gain, and a sibling fragment, PayCategoryManageFragment, is being moved to getActivity() and getContext() directly as well, so doing the same here keeps them consistent.

The example-mode load is the one place that needs judgment. The t4.l_2 chain reads as with(context), load(the mipmap), one option, then into(photoView). The comment says the bundled image is shown directly and the loading bar is hidden at once, so I'll write it as Glide.with(context).load(R.mipmap.shili).dontAnimate().into(photoView). ImageUtil is also switching its image loading to Glide, so the dependency is probably already on the classpath. Still, I should confirm how the other Glide call sites in this fragment reference it.

Edge cases to keep as they are: showSaveMenu and the finish path already return or skip when the activity is null, and getActivity() can be null in the same way, so those guards still make sense. In the content-URI branch, getContext() is checked and then called again for the content resolver. That mirrors the current double call, and on the main thread it should not change between the two calls. The save path prefers the stored context field and falls back to getContext(), and still returns when both are null. getResources() throws if the fragment is not attached, unlike a null check, but loadBitmap already wraps its body in a try. I should still check that the catch there is broad enough to cover an IllegalStateException.

Other things to check: ImageUtil.saveBitmapToGallery and ActionSheetDialog.showSheet should take the types getActivity() and getContext() return. The PayCategoryManageFragment cleanup removes its getActivity() override returning AppCompatActivity. Here I only use Fragment's own method, and the instanceof check still works with the plain FragmentActivity return type.

A test should pin down a few things. newInstanceWithBundle with a non-null bundle gives a fragment whose getArguments() returns that bundle, and with null it gives no arguments. onCreate with no arguments shows the unknown-error toast and keeps position at -1. onImageBind fires only when the position is 0 or more, the photo view exists, and the host implements ImageBindListener. In example mode the loading bar ends up GONE, and loadBitmap decodes the bundled resource.